SSDP device search is unreliable in two ways. When port 1901 is still held, for example by the previous search's socket or another client, the next search can fail to open its socket even though address reuse was meant to allow this. Also, a search whose time limit runs out while device replies are still arriving reports failure, although devices were found. Both cases should report success.

In `search()` the socket is built with `new DatagramSocket(1901)`, and that constructor binds right away. The later `setReuseAddress(true)` call therefore comes too late to affect that bind, so it is meaningless. The fix is to create the socket unbound with a null address, turn on reuse, and then bind it to 1901. I am keeping the fixed port rather than moving to an ephemeral one, because the surrounding code clearly expects 1901. If the bind still fails, it throws a `SocketException`. That is an `IOException`, so it probably lands in the existing `IOException` branch and is reported as a failure, which is fine.

The second problem is the outcome flag. `isSuccess` becomes true only in the `UnknownHostException` and `SocketTimeoutException` branches. When the receive loop ends because of its clock check, control falls through with the flag still false, and `onFailed` fires. That is backwards. `endTime` is refreshed only after a packet is received and parsed, so leaving by the clock most likely means at least one reply arrived. I will set `isSuccess` after the loop and update the comments, including the Chinese one at the top and the timeout comment that says a clock exit reports failure.

A test should run two searches back to back, each with a fresh `SsdpClient`, and check that both bind 1901. It should also check that a stream of replies lasting past the time limit ends in `onSuccess`.